Diagnostic logging in the app is switched on and off in more than one way. This adapter asks the application object whether it is in debug mode, while other classes read a debug flag off a separate flags object. That makes it hard to reason about or change when logs appear. Every log site here should follow one app-wide development-mode check. While this adapter is being touched, it should also stop using the deprecated string lower-casing call. It should record the page that holds a video the way the reader screen now expects, so it keeps compiling against the updated reader.

Right now every log call in this adapter is guarded by MainApplication.isDebug(). That covers the folder path, each listed file, the touch message, the extension, the video file and the "Error getting files list" error. Elsewhere the same question is asked through MainApplication.debugFlags.isDebug, and the issue list even comes from debugFlags.getConfig(). So two spellings of the same switch live side by side. I want one entry point on MainApplication, isDevMode(), and every log guard should go through it. This adapter gets the same one-for-one swap as DisplayUtils, CoordinatesHelper, NewstandFileUtils and VideoSettingsDialog. Keeping isDebug() as an alias is possible, but then the split just moves somewhere else. It is cleaner to retire both old forms once every caller is moved, and I still need to search the project for any that remain.

The file filter calls toLowerCase(Locale.getDefault()), which Kotlin has deprecated. lowercase(Locale.getDefault()) does the same thing, so the rule stays as the comment says. Any name containing ".html" in any case is dropped, so "a.HTML" and "b.html.bak" are still skipped. Sorting stays lexicographic by path, so "10.jpg" still comes before "2.jpg". The mp4 check stays case-sensitive, so "clip.MP4" is still shown only as an image. I am not fixing either quirk here.

For mp4 pages the adapter currently calls ReaderActivity.setVideoPosition(position). The reader now exposes this as a settable pageWithVideo property, so the adapter assigns position to it directly. I need to confirm that ReaderActivity declares pageWithVideo where the adapter can reach it statically, probably in its companion, and that nothing else still calls the old setter.

Other files need the same cleanup. VideoActivity's player calls have unclear short names such as u0, W0, m and j, and they should use the readable ExoPlayer API. Its toast helper moves to showToast. A test should pin down several things. No log lines appear when development mode is off, and the expected ones appear when it is on. The file filter still drops mixed-case ".html" names. pageWithVideo is set to the page index only for lower-case "mp4" files and left alone for images.